The volleyball quarter schedule screen crashes when the schedule-score response is malformed JSON. Today only null values in the response are tolerated. Also, when one game row comes back with no referee list or no score-keeper list, that row and every row after it are dropped, so the schedule shows only part of the games. The screen should survive a broken response without crashing. A game with a missing referee or score-keeper list should still appear, with an empty list, and the rest of the games should still load. The other schedule screens that parse the same way should behave the same.

Each schedule-score result handler in this activity clears scoreBoardViewSchedule_data first. It then parses the response with a GsonBuilder-made Gson inside a try block that catches only NullPointerException. A null response object, a null success flag or a null data list ends the parse that way, and rows already added are kept. Gson reports malformed JSON with its own runtime exception, a JsonParseException subtype, and nothing here catches it. It escapes the handler and probably takes down the activity. The comment above the try block says this outright.

The second problem is inside the row loop. For each row, the referee and score-keeper lists are rebuilt into new EditScoreRefereeModel and EditScoreScoreKeeperModel lists holding only the ids. The loop bound calls getRefereeList().size() and getScoreKeeperList().size() with no check. A row whose list is null throws a NullPointerException there, and that ends the whole loop. The later rows are lost even though they are probably fine. A missing referee list is a plausible server response for an unassigned game and should not count as a parse failure.

For the crash, I am adding JsonParseException to the existing catch as a multi-catch. That covers the syntax subtype and the other Gson parse errors. I am not widening to RuntimeException or Exception, because that would also hide real coding bugs in the row-building code. For the lists, I am putting a null check on the list in front of the index bound in each loop condition. A null list then runs zero iterations, and the row gets an empty rebuilt list, which setRefereeList and setScoreKeeperList then store. This is smaller than a per-row try block, and it keeps the outer NullPointerException handling for the cases that really mean a broken response. The loop body still indexes through obj.getData().get(i), which is the same list the bound checks, so the bound stays correct.

Some cases stay as they are. A null response object, a null success flag or a null data list still ends the parse through the NullPointerException catch. The comment above the try block has to be rewritten so it no longer says malformed JSON goes uncaught. Both result handlers in this file need the wider catch. The second handler's row loop probably rebuilds the same lists and still needs a look. The same pattern lives in ViewScheduleOtherActivity, ViewScheduleFootballHalvesActivity, ScheduleScoreBeachSoccerFragment and another ViewScheduleVolleyballQuarterActivity. They all get the wider catch, the ones with the referee and score-keeper loops also get the null checks, and matching comment updates follow, so the screens stay consistent.

A test should feed a non-JSON string to each handler and check three things: no exception escapes, the data list ends up empty, and the redraw still runs. A second test should send a response where a middle row has a null referee list and another row has a null score-keeper list. It should check that every row is present, that those rows carry empty lists, and that the rows after them keep their ids. A third test should confirm that a null data list still ends the parse with earlier behaviour intact.